The public methods on the fruit spawner use inconsistent, wordy names: prepareFruits, addBatch, scatterFruits, layoutBounce, layoutJitter, layoutProbabilistic and getActiveFruits. Some say "layout", some name the item type, and the batch-building step reads differently from the layouts that fill it. Anyone scripting spawn patterns has to remember several naming styles. I'd like one short, group-oriented vocabulary: createGroup to build a group, finalizeGroup to hand it off, scatter, arc, wave and stagger for the patterns, and getFruitQueue for the active fruits. Spawn behaviour must stay exactly the same.

Today the spawner exposes a small pipeline. prepareFruits fills the shared spawnQueue with the requested number of items and returns it. One of several layout methods then positions a range of that queue: scatterFruits, layoutBounce (the zigzag-like curve), layoutJitter (the sharp one) or layoutProbabilistic (the fan with a random apex). Finally, addBatch passes the queue to enqueueBatch, which moves the items into activeFruits. getActiveFruits returns that collection. The pattern-selection switches inside the spawner call these layouts with hard-coded delays and speeds.

Nothing here is broken at runtime. The problem is the vocabulary. The layouts mix a "layout" prefix with a plain verb that carries the item type. The first and last steps of the pipeline are described as "prepare" and "add batch" rather than as one concept. So I want to rename the public surface around a "group": createGroup and finalizeGroup bracket the process, scatter, arc, wave and stagger name the shapes, and getFruitQueue names the accessor. The method bodies, parameter lists and return types stay as they are, so only the names change.

I considered keeping the old names as deprecated delegates so external callers keep compiling. I'm not doing that, because it would leave two parallel vocabularies in the class, which is exactly the confusion I'm trying to remove. The cost is that every caller has to move. Inside the class, that means the switch cases that call scatterFruits with delays of 5, 3 and 4, and the cases that call layoutBounce and layoutJitter with their speed hints. It also means the fallback branch that picks between scatter and layoutZigzag on a coin flip. Callers outside this class, probably game-mode or level code that calls prepareFruits, addBatch or getActiveFruits, still need a look so they can be updated in step. Otherwise the build breaks.

There are a few loose ends to watch. layoutZigzag is not part of this rename, so it keeps its old prefix and the fallback branch will mix styles. That is acceptable for now, but I should note it as an inconsistency. The doc comment above createGroup still says the items stay in spawnQueue "until it is passed to addBatch", so that reference becomes stale and is worth correcting. I also want to be careful with getFruitQueue. It returns activeFruits, not the spawnQueue that createGroup returns. The new name could tempt someone to think they are the same queue, so the accessor's behaviour must not change, and I may want a comment saying which collection it returns.

The arguments at each call site must carry over exactly. Each call passes the same start index (0 or start), count (fruitCount or groupCount), delay and speed as before. A renamed call with shifted arguments would silently change spawn timing, so I'll keep those values as they are.

For tests, the important thing is equivalence. A test should build a group of a fixed size with createGroup and run each of scatter, arc, wave and stagger with a seeded random. It should then check that the resulting positions and delays match what the old methods produced for the same seed and arguments. It should also check that finalizeGroup moves the items into the collection returned by getFruitQueue and leaves the spawn queue cleared, as the existing comment describes.